Two tests in the account jobs suite still start the launcher screen before signing in. That step was only there so the session store would hold an Activity as its Context, and it hides whether the code works without it. The tests should sign in directly. Separately, the notification helper still lets a later message share a millisecond with the previous one and pick up the wrong intent.

Right now `accountTabsMenuLinksSettingsAndExit` and `termsPageLoadsAndItsLinksGoOut` call `AreaA.launch(app)` first. That helper starts StartupActivity so the session store is created with an Activity and `openLink` can start screens from it. The session store probably no longer needs that Activity. I still need to check how `openLink` gets a Context now. If that holds, launching the startup screen is dead setup: both tests can go straight to `signIn`, and `AreaA.launch` has no remaining callers and can be deleted.

In `notified`, the `posted` timestamp is read before `service.onMessageReceived` runs. The helper's comment says the clock has to move on because a message in the same millisecond would get the earlier message's intent. A timestamp taken before handling can land in an earlier millisecond than the notification itself. So I read `posted` only after the message has been handled, which makes whatever uses it afterwards measure from the real posting time. The tests should pin down two things: the two tests pass without the launcher step, and back-to-back `notified` calls each return the intent of their own message.